When an offer or coupon has no maximum deposit amount, the invalid-offer bottom sheet still says the deposit must be "at most" some value. This happens for any positive deposit. It should only show that message when a real maximum exists and the deposit goes over it, so users are not shown a wrong limit.

In InvalidOfferBottomSheet, both branches run the same check. One uses `appliedOffer`, the other uses `paymentScreenState.couponOffer`. Each compares the deposit amount with `trigger?.maxAmount` and falls back to 0.0 when that amount is null. A missing maximum therefore acts like a cap of zero, so any positive deposit takes the "atmost" branch. Because `newMaxAmount` is only set through `maxAmount?.let`, it is never set in that case. The user gets the "atmost" text with whatever value `newMaxAmount` already held, which is probably misleading.

A null maximum means there is no upper bound. The right fallback is `Double.MAX_VALUE`, which makes the greater-than check false and lets the `when` go on to its later conditions, probably the minimum-amount case. I am keeping the deposit's own 0.0 fallback. I am not touching the minimum-side comparisons, but they still need a look for the same null pattern. A test should cover a null `maxAmount` with a positive deposit and confirm the "atmost" message is not chosen. A second case should cover a set maximum, such as a deposit of 500 against 300, and confirm it still gives "atmost" with 300.